The view binding classes for the flash banner and many other layouts look up child views through a `ViewFinder` helper. That helper is imported from different packages and called by different method names from one class to the next. All of them should use the standard AndroidX view binding lookup, so child views are found the same way everywhere.

Right now `CVpRoomListFlashBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` to find `ivFlash` and `tvCountDownTime`. The sibling bindings are less consistent. They import `ViewFinder` from `views`, `bindings`, `v` or `viewlookup`, and they call it as `findView`, `findViewById` or `findChildViewById`. Some cast the result and some don't. It is unclear whether these helpers all behave the same. Keeping several in-house copies of one lookup is fragile, because each import has to resolve and each method name has to exist.

AndroidX `ViewBindings.findChildViewById` already exists for this job. So I'd rather switch every binding over to it than settle on one of the local `ViewFinder` variants. Each binding needs two changes: swap the import, and change the calls to `ViewBindings.findChildViewById`. The null checks that `break missingId` stay as they are. Classes that cast explicitly can keep their casts. I probably need to confirm the viewbinding dependency exposes `ViewBindings` in every module involved, including cpnt_voiceparty, chat and sensetime. A test should check that binding a complete layout fills every field. It should also check that binding a layout with a missing id still reports that id.